The change-phone screen has two problems. It registers an SMS event handler every time it opens and never removes it, so closed screens keep receiving SMS callbacks. And when the bind request fails with no answer, the loading dialog stays on screen indefinitely. Closing the screen should stop its SMS events, and a failed request should dismiss the loading dialog.

Right now ChangePhoneActivity builds an EventHandler `eh` and passes it to SMSSDK.registerEventHandler during creation. Nothing ever unregisters it, so each time the screen opens another handler piles up in SMSSDK. Those handlers keep the dead activity alive and still fire on it. The fix is an onDestroy override that calls SMSSDK.unregisterEventHandler(eh) before super. onDestroy is the right hook because it mirrors where registration happens. Unregistering earlier, in onPause, would drop code events while the user is still on the screen. AddBankCardActivity has the same leak and gets the same unregister call in its teardown.

The bind request's onError currently overrides a Response<JsonBean> signature and only calls super. HttpCallback now seems to expose a no-arg onError, so I switch to that and dismiss mLoading if it isn't null. That also drops the unused Response and JsonBean imports. A test should call destroy() on the controller and assert that SMSSDK's handler list no longer contains `eh`. It should also check that a failed bind leaves the dialog hidden and the activity not finishing.